The content manager session bean and several neighbouring classes are full of casts that do nothing. Finder and create calls on the local homes, `findBySQL`, `getSqlFunction` and `getValueObject` already return the types the code casts them to, yet every call site wraps them in an explicit cast. This clutters the code, hides the casts that really matter, and produces redundant-cast warnings that bury useful compiler output. I want these pointless casts gone across the EJB layer, with no change in behaviour, so the code is easier to read and the warnings mean something again.

Today almost every interaction between `ContentManagerEJB` and its local homes goes through an explicit cast. `m_oContentTypesLocalHome.findByPrimaryKey(...)` is cast to `ContentTypesLocal`, `m_oResourcesLocalHome.create(RObj)` to `ResourcesLocal`, and `m_oStructureLocalHome.findBySQL(...)` to `Collection`. `getSqlFunction` is cast to `Long`, and `getValueObject()` results are cast to `ContentAggregationsObject`, `ContentObjectsObject` or `ContentTypesObject`. The same pattern appears with `StructureLocal`, `ContentAggregationsLocal`, `ContentObjectsLocal` and `DependenciesLocal`. In a few places, such as `updateStructure`, `updateCA`, `updateSCO`, `updateDependencies` and `updateContentTypes`, a variable already of the local type is copied into a second variable of the same type through yet another cast.

These casts can go because the compiler flags them as unnecessary. That means the home and local interfaces must already declare the narrow return types. Before touching anything I want to confirm that each home's `findByPrimaryKey` and `create` return the specific local interface, that `findBySQL` returns `Collection`, that `getSqlFunction` returns `Long`, and that each local's `getValueObject` returns its matching value object. If any of those were declared as `Object` or `EJBLocalObject`, dropping the cast would fail to compile rather than change behaviour, so the build itself is the guard.

Where the static type already matches, an upcast or identity cast on a reference emits no runtime check, so removing it changes nothing at run time. Null results pass through exactly as before. The `if (... == null) return null` guards and the ternaries such as `(oCa != null) ? oCa.getValueObject() : null` keep working the same way, and so do the catch blocks around finders and creates.

I am deliberately leaving some casts alone. The `(ContentTypesLocal) oIterator.next()` and `(StructureObject) oIterator.next()` casts stay, because the collections are raw and `next()` returns `Object`, so those casts are real and required. I am also not introducing generics on the homes' `findBySQL` signatures. That would touch the interfaces and every caller, which is a far larger change than this cleanup calls for. The redundant alias variables like `SLocal = oSLocal` could be folded into one. I keep them as plain assignments for now so the edit stays mechanical and easy to review.

The same cleanup belongs in the sibling classes. In `ResourcesManagerEJB`, `getValueObject()` is cast to `ResourcesObject`. In `SkinManagerEJB`, the returns of `getValueObject()` are cast to `SkinsObject` and `StyleSheetsObject`. In `CommandManagerFlash`, there are `(long)Long.parseLong(...)` calls and a `(String)` on `oParam.getValue()`. It also casts array elements that are already `ContentObjectAbs` and casts `StringTokenizer.nextToken()` to `String`. The wider project probably has more of these, and a compiler warning sweep will list them. I should remove only the ones the compiler reports as redundant, not casts that narrow or that unbox.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. Behaviour should be pinned by the existing paths through the bean. Creating content aggregations, objects, resources, dependencies and structures should still return the same value objects. Finder misses should still log and return null or false. `getCA` and `getSCO` should still propagate `FinderException`. The structure count built on `getSqlFunction` should still fall back to zero on error. Any existing tests around the content manager should pass unchanged, since nothing observable is meant to move.